The top-up flow test breaks whenever the stub's customer-service contact details or the confirm page's markup change, even though the flow still works. It should check that the flow opens the right kinds of intents and loads the confirm page, not pin fixture data.

Right now the helper that opens the confirm page does more than check that `lastLoadedUrl` points at the confirm path with `initiateTopupId` and fire `onPageStarted` and `onPageFinished`. It also fetches that URL with `readText()` and asserts that the body contains "JsListener.receiveClose". That ties the test to the stub's HTML and adds a real read against the stub. The contact test checks the order of started actions: dial, chooser, view. It then also asserts the exact phone number, the mailto address inside the chooser's `EXTRA_INTENT`, and the chat link. Those values are fixture content, so any edit to them fails a test about navigation.

I'll drop the page-content read and the data-string checks. I'll keep the action order and assert only that the wrapped mail intent's action is `ACTION_SENDTO`. That still proves the chooser wraps an email intent. I'm not moving the expected values into shared constants, because the test would still be coupled to fixture data. The same trimming probably suits nearby tests that pin tenor values or button-style getters.